In a sleep entry, picking only the sleep time and leaving the wake time alone does not give the right manual duration. The count should run from the picked sleep time to the wake time already shown on the wake-time button, so the entry is correct without picking both times.

When the activity starts the stopwatch, it sets the date, starts the timer and shows the notification. It never copies the wake time shown on `tim` into `saat`. The manual duration probably uses `saat` as the end point, and `saat` is probably only filled when the user picks a time on `tim`. So if the user picks only the sleep time on `editor`, there is no usable end point. The smallest fix is to set `saat` from `tim`'s text right after the stopwatch starts. Then the shown wake time is the default end point until the user picks another. Computing the duration straight from the button text inside the duration code would split the logic in two, and it would not match what picking `tim` already does.

Because `saat` now holds the wake time, the existing test that checks the saved row must read the sleep time from `uyusaat` in the start column. The new test case opens a fresh entry and reads the hour and minute from `tim`. It picks `editor` one hour earlier, using `(h + 23) % 24` so it still works near midnight. It then expects "1:00:00 h:m:s". That checks the default end point.